In the editor's background tool, the smart cut and the edge-snapping cut need the photo, scaled to the mask's size, as a cached file to read. The tool never writes that file when it opens, so these cuts have no image to follow. They should work as soon as the tool opens, on any photo size.

Today prepareBackground only switches to the smart tool when useSmartCut is set. Nothing writes the background cache file at bgCachePath(), so the smart and edge-snapping cuts have no photo at mask size to read. The fragment version of this tool has the same gap in onFirstShow. I'll fix both the same way, by calling a shared helper, BackgroundCacheHelper.cacheBackground, with the drawer's base bitmap and the cache path. Doing it when the tool is prepared means the file exists before the first stroke. Writing it inside each cut would repeat the work on every stroke. getBackgroundDrawer() may return null, so the activity has to guard against that. Whether the base bitmap already matches the mask's size, or the helper scales it, still needs a look.

The tests should open the tool on photos larger than 400x300, drawn in proportion, and check that the cuts still follow the figure. A lower-level test should check that a smart cut with only ground strokes leaves the mask empty.